Several tests each carry a private copy of a small routine that walks a view tree and gathers its texts, and the copies have drifted apart. Some skip hidden views and empty texts and some do not; some join texts with a newline and some with a space. The home fragment test reads texts that a user could never see, so it can pass on entries that are hidden. I want every test to read a screen the same way, as a user sees it, so that their assertions mean the same thing.

In this home fragment test, collectTexts appends the text of every TextView under the fast-entry list and follows each with a newline. It does not check visibility and does not skip empty texts. The start-app helper and the IPO test skip non-VISIBLE views and empty texts. The IPO test joins texts with a space instead of a newline. So a fast-entry title held in a hidden view still satisfies this test's check for title plus "\n". That is looser than what the user actually sees.

I am putting one texts helper in a shared Screen class in the test package. It takes a view and a separator. It skips invisible views and empty TextViews and keeps tree order. The separator covers both the newline callers and the space caller in the IPO rows, so one rule serves every test. Making this test adopt the hidden-view skip is deliberate. The StartApp copy also guarded against a null text. The shared helper does not, which is probably fine because TextView normally returns a non-null text, but I want to confirm that. The same class can carry the 1080x1920 measure-and-layout step that StartApp and the IPO test each repeat.

Here, I swap the local routine for Screen.texts(fastEntries, "\n") and drop the View and TextView imports that are no longer used. shown is now a String, so the assertion calls contains on it directly. The test should still prove that each title in the fast_entrance data file appears, followed by a newline, among the visible texts. It now also fails if a title is present but hidden. The PlateRank, IPO and StartApp callers move over in the same way.